The chat row view holders call ToastUtil.show with bare integers as the third argument: 0, 1, 2 and 3. Nobody reading a call can tell what kind of tip it produces without opening ToastUtil. It is also easy to pick the wrong style by accident, for example showing an error in the success style. We want every toast call in the base chat row holder, and in the voice, image, file and video holders, to state its tip mode by a readable name. The tip each user sees must stay exactly the same.

In the base chat row holder, every toast goes through ToastUtil.show(context, text, mode), and the mode is a literal. The "message to task" failure, the withdrawal success and error callbacks, and the permission and disabled-group messages for invalid group sessions all pass 0. The copy-to-clipboard confirmation passes 1. The three "image or file no longer exists" branches use getInValidTipByMsgType and pass 3. The subclasses follow the same habit. The image holder uses 2 for collection failures, including the image-too-large and add-emotion-failed paths, and 0 for the emotion-count limit. The file and video holders use 3 for missing files and 2 for the over-size file.

The cause is simply magic numbers. The meaning of 0, 1, 2 and 3 lives only inside ToastUtil. A reader has to guess that 1 means a success-style tip or that 3 means a notice. That is a maintenance hazard rather than a user-visible bug, and it is worth fixing across all these holders in one sweep so the convention is consistent.

The approach is to refer to named constants on ToastUtil. TIP_MODE_DEFAULT replaces 0, TIP_MODE_SUCCESS replaces 1, TIP_MODE_FAILED replaces 2 and TIP_MODE_NOTICE replaces 3. I still need to look at ToastUtil to confirm those four names exist with exactly those int values, or define them there if they don't. The whole point is that behaviour stays identical. I'm deliberately not reclassifying any call while I'm here. For instance, the withdrawal onError and the "no operational permissions" messages arguably fit the failed style better than the default. Changing that would be a visual change, and it belongs in a separate, reviewed decision. Likewise I'm not converting the parameter to an enum or an IntDef annotation. That would touch the signature of ToastUtil.show and every caller elsewhere in the app, which is much broader than this cleanup. Plain static int constants slot in without changing the method.

The mapping must be mechanical and exact. Each literal is replaced by the constant whose value equals it, and nothing else on the line changes. The text arguments stay as they are: the resource strings, getInValidTipByMsgType(data.getMessageType()), and the data and errMsg strings from the withdrawal callbacks. So does the surrounding control flow, including the mContextPopup.dismiss() calls and the early returns in the image and video paths. Two image holder calls have their mode argument wrapped onto a second line, so I need to catch those too, not just the single-line calls.

Beyond the files above, other callers of ToastUtil.show in the project probably still pass raw numbers. Those can be migrated later, and leaving them alone is harmless as long as the constant values match. A quick search for show calls with a trailing integer literal would tell me how much remains.

For testing, the key thing to pin down is that each constant's value matches the literal it replaces. A small unit test asserting TIP_MODE_DEFAULT == 0, TIP_MODE_SUCCESS == 1, TIP_MODE_FAILED == 2 and TIP_MODE_NOTICE == 3 guards against someone renumbering them later. Beyond that, a manual check should confirm the user sees the same tip style as before in each path: copying text, tapping an expired image or file, withdrawing a message, acting in an invalid group, and collecting an oversized image.